The lottery and points-store record screens need stronger tests. The lottery record test checks only the won coupon's row (去使用, which opens the VIP centre). It never checks that a book won with points reads 已支付. The points-store exchange-record test checks only two physical items. It leaves out a coupon redeemed with points, the course trial card, and whether that coupon's code really shows up under my coupons. We want both flows covered end to end so that regressions in how records render and route are caught.

Today the lottery test opens the lottery record list and waits for two rows. It taps the second row's button and checks for "去使用" and a jump to VipCentreActivity. It then builds CouponActivity inline, walks the usable RecyclerView for a row whose code matches the intent's couponCode extra and whose amount is "10", and asserts on that. The newest row, the book won with points, is never checked, so a regression that mislabels paid prizes would pass. I am adding an assertion that the first row's button reads "已支付".

The points-store exchange test needs the same "is this coupon listed in my coupons" check, this time for a 50元 coupon redeemed with points. Copying the CouponActivity walk would duplicate the fiddly setup: create, start, postCreate, resume, then wait for the progress bar to go GONE before reading rows. So I am turning the inline block into a static helper, couponListed(code, money). It builds the screen, scans the usable list and returns whether a row matches both code and amount. Each caller asserts on the result. The helper keeps the same rule as before: a row with the matching code sets the result from the amount comparison. It is package-visible so the other test in the same package can call it.

A test should pin down several things. The paid book reads 已支付 in the lottery records. The won coupon still reads 去使用 and opens the VIP centre. The coupon codes handed over from both the lottery and the exchange records appear in my coupons with the right amount, "10" and "50" respectively.